The comments in the path-search test, and in UnitController and related classes, refer to "part 22", "the parts" and similar numbered parts. No such parts exist anywhere a reader can find. This misleads anyone reading the tests or the controller. The comments should describe the code in its own terms: the path search, the unit's controller, the code. Behaviour must not change.

PathTest's class Javadoc calls the search "Part 22's path search (UnitController.buildPathMap, seekPath)". Two other comments in the cover test say "the parts chose" the goal cell. The cell in question is the one the unit walks to, reached at state 33 at its last waypoint. In fact it is the unit's controller that picks it, and the test reads the choice back through UnitController's camera offsets and canStepFrom. So "the parts" names nothing real. I'll say "the path search" and "its controller" / "the unit's controller" instead. Deleting the references outright would lose who makes the choice.

The same wording runs through UnitController, Unit, UnitsTest and the AiBehavior, Behavior and Controllable interfaces. Examples are "part 7's updateUnit", "part 2's update" and "the parts test". Those comments get the same treatment. Where a method is meant, I name it (updateUnit, update(false), tryAttach, driveWithKeys, canRetreat). Otherwise I fall back to "the code". Only comments and Javadoc change, never identifiers or logic. The assertions in PathTest stay as they are, and no new test is needed. The existing tests still have to compile and pass unchanged. I should also search the rest of the project for any remaining "part N" or "the parts" phrasing.